The talk detail screen is full of bare numbers. The default talk type is 1 and the comment board's input types are 1, 2 and 3. The click view types are 102 and 103. A comment even had to explain that 1 means TYPE_OLD. The result of starting the comment task is held in an untyped Object named ret. This makes the code hard to read and easy to break if any of the values change. The numbers should be replaced with the named constants already used for these meanings, and the variable should get a proper type and name. Behaviour must not change.

In onCreate, TalkDetailActivity reads the talk type with getIntExtra(KEY_TYPE, 1). A comment says that 1 is TYPE_OLD. When the comment is sent, the input board's callback switches on 1, 2 and 3 to build the param map. The item click handler switches on 102 and 103 to open the comment board for a TalkComment or a TalkSubComment. None of these literals says what it means, and each one duplicates a constant defined elsewhere. Only the comment admits the link, and it can drift out of date.

I want each literal replaced by its named constant. The default becomes TYPE_OLD, and the comment is reduced to say only that a missing type defaults to it. The input switch uses InputBoardView.TYPE_TALK, TYPE_COMMENT and TYPE_SUB_COMMENT. The click switch uses TYPE_VIEW_COMMENT_BTN and TYPE_VIEW_COMMENT. These constants need to be compile-time constants with the values the literals had, and I should confirm that before relying on them. That equality is what keeps behaviour the same. Any mismatch would quietly send the wrong comment type or ignore clicks. I leave the "type" values written into the param map as they are, because those are the server protocol, not the input-board type. runTask's return value is held as BaseReq req rather than Object ret, which matches how the other activities hold it. The null check still decides whether the loading view is shown.

TalkActivity has the same input switch and the same ret variable, so it gets the same treatment. Other activities in this pass also swap their own literals for named constants and give variables clearer names. No test should see any difference. At most, a check that each constant equals the literal it replaces pins the refactor down.